The transactions screen is hard to follow because several methods are named for things they don't do. The method that binds the sort and filter views is named like a login-dialog helper. The sort and filter "clear" handlers call methods named for a search button and a notification badge. The title-bar setup is named like a theme switch, and the cache loader is named for a store and cart. Locals and parameters are also vague or misspelled. I want names that say what the code does, so the next person can change the screen safely. Behaviour must not change.

The activity works, but its names mislead. In onCreate, the method called right before the sort and filter listeners are attached is showOtherDeviceLoginDialog. All it does is findViewById the radio group, checkboxes, buttons, layouts and apply/clear text views. The comment there even warns that it must run first, because the fields stay null until then. Anyone reading only the call site would take it for a dialog. The sort clear button calls bindSearchButton, which only runs sortGroup.clearCheck(). The filter clear button calls updateNotifyBadge, which unticks every checkbox. switchTheme sets the title resource and wires the back button. loadStoreAndCart reads trans.dat into TransactionsData. I'll rename them to what they do: bindSortFilterViews, clearSort, clearFilters, setupTitleBar and loadTransactions. I'll also update the comment near syncTransactionsSince that mentions the loader by its old name.

Local names get the same treatment. The index from sortGroup.indexOfChild is called selecteNote, which is both misspelled and unrelated to sorting. It becomes sortIndex. The three comparisons against 0, 1 and 2 keep their values, and the fallthrough to the default TransComparator order for -1 is untouched. In the writer, the FileOutputStream is named is, which reads like an input stream, so it becomes out, and the catch variable e1 becomes e. setTransactions takes p, which becomes data. In msgCallback the parameters msg, param1 and param2 become what, result and data. The code then reads as "if result == 0, show the error string in data". Renaming an override's parameters doesn't affect dispatch, and the super call forwards the same three values in the same order.

There are two small cleanups with no behaviour change. The first is the explicit (View) cast on findViewById for sortLayout and filterLayout, which is redundant. The second is the (ListView) cast on listView.getRefreshableView(). I expect PullToRefreshListView to expose a ListView-typed refreshable view, but I need to confirm that before dropping the cast, or it won't compile. That call sits in a switch whose selector the comment says is the constant 0. I'll leave the switch alone, because rewriting it isn't what this work is for.

I considered folding the tiny clear methods into the anonymous listeners. Keeping them as named methods is smaller and keeps the listener bodies one line each. I also considered keeping the old public names as delegating wrappers, but that would leave the misleading names in place.

The real risk is outside callers. bindSortFilterViews, clearSort, clearFilters and loadTransactions are public, and loadTransactions and performPendingAction are static. Other classes or subclasses might call or override them. No other file changes with this, so I need to search the project for the old names before renaming. Something could also reach them by reflection or from layout XML onClick attributes, and that search should cover those too. switchTheme and setTransactions are private, so they're safe.

Since behaviour must not change, tests should pin down what is observable. Choosing the first, second or third sort option should reorder the items as before. Applying with nothing checked should give the TransComparator order. Each clear button should reset only its own controls. The apply buttons should not hit null fields, which shows the view binding still runs first. The cached trans.dat should still load sorted, so item 0 supplies lUpdateAt to syncTransactionsSince. Messages 108, 901 and 902 should still show an error when result is 0 and update the list or open details otherwise.